The Dorratec panel reports that the feature is running only while the mode panel is open. When just the camera panel is open, it shows the feature as idle. That is misleading, and the panel should treat the feature as running whenever either the mode panel or the camera panel is open.

Right now runningState is a getter that returns modePanelVisibleData directly. The panel's "running" signal follows only the mode panel, and opening the camera panel alone never flips it. I want it to be true when either panel is visible. A simple map over one LiveData can't do that, because two sources feed it. So I'll build a MediatorLiveData that observes both modePanelVisibleData and cameraPanelVisibleData through one shared observer. That observer recomputes from modePanelVisible || cameraPanelVisible instead of trusting the emitted value. Because it reads both flags each time, whichever source fires, the result stays correct. I'll make it a lazy val so there's a single mediator instance. A getter would create a new mediator, with new sources, on every access.

One edge case is the starting state. The mediator only has a value once it has an active observer and a source has delivered. Both sources probably emit on activation, which would give it an initial value, but that still needs a check. Any caller that treated runningState as identical to the mode panel's visibility also needs a look. A test should cover four cases: only the camera panel open gives true, only the mode panel open gives true, both open gives true, and closing one while the other stays open keeps it true.